Code in this module needs the horizontal x position of a text selection handle at a given offset of a laid-out text. That lookup is not reachable through the existing accessors on `a_2`. Without it, selection handles for text fields cannot be placed, for example while a handle is being dragged.

Today the `a_2` object has small static accessors such as `c0`, which returns an empty persistent hash map. Other code reaches library internals through these accessors under short names. Nothing in it exposes the selection handle's horizontal position. Callers that work with `TextLayoutResult` around `TextFieldSelectionManager` (dragging handle, drag position, layout result proxy) probably need that position to place or magnify a handle. I am adding a `@JvmStatic` function `N` taking the layout result, the offset, `isStart` and `areHandlesCrossed`. It only delegates to foundation's `getHorizontalPosition` extension, so it stays consistent with how the library itself positions handles. I could recompute the position from the layout's bidi and cursor data, but that would duplicate logic around crossed handles and RTL runs.

The new imports are `TextLayoutResult` and `getHorizontalPosition`. Whether that extension is visible from this module needs a look. A test should check that crossed handles and start/end flags give the same x the library reports for LTR and RTL text.